Hyperlinks in an open PDF page can't be used from the viewer today. The document doesn't keep a page's links once the page is open, and there's no way to tie a link's page-space bounds to where it appears on screen. We want each open page's links available to callers, and each link able to hold its current on-screen rectangle, so taps can be matched to links.

PdfDocument tracks each page's annotations in mPageAnnotsMap, and it already has a Link type holding page-space bounds, a destination page index and a URI. It has no per-page store of links, though, so nothing can ask which links a page has. I'll add mPageLinkMap keyed by page index. I'm using a ConcurrentHashMap rather than the ArrayMap the annotation map uses, because pages probably open and render off the main thread while touch handling reads from it. The map is package-visible so page-opening code in the same package can fill it in. The public getPageLinks returns the stored list only when hasPage is true and an entry exists. Otherwise it returns a fresh empty list, so callers never get null for a closed or never-opened page.

Link also gets a mutable viewRect. The view can then cache the bounds mapped through its current zoom and offset, and hit-test against them without recomputing on every touch. The open-page path still needs to populate the map, and the close path should probably clear that page's entry. A test should check that an unopened page returns an empty list, and that an open page returns exactly the links read at open time.